Generating crs.db can leave the SQLite connection open. The connection is closed only when every table-generation step finishes without an exception escaping, so an unexpected failure leaks it and leaves the database file in use. Separately, the "high" entry in the scheme-priority table is seeded with a wrong character instead of '高'. Both should be fixed.

Right now, once a connection is obtained, the generator logs the start, runs each gen method, logs "start conn.close()..." and then calls conn.close(). The comment there even admits that the close is reached only if no exception escapes the gen methods. Each gen method catches SQLException itself, but any other exception, such as a runtime exception from convertToGBK or elsewhere, would skip the close. I'll wrap the whole body after the null check in try/finally so conn.close() always runs, and update the comment to say it runs even when something escapes. I'm keeping the close in a plain finally instead of switching to try-with-resources, because the connection is acquired earlier and tested against null, and restructuring that acquisition goes beyond what's needed. If close() itself throws, it still propagates as it does today.

The priority seed for id 3 inserts '搞' where '高' (high) is clearly meant, alongside '低' and '中'. I'll correct the literal. A test should check that row 3 of t_crs_schemepriority reads '高' after a GBK round trip. It should also check that the connection is closed when a gen step throws.